The Stage field that holds the reporter currently talking to the player is named `bandMember`. Its own doc comment calls it the reporter talking to the player, and band members are a separate thing in the game. The misleading name makes the reporter and follow logic hard to read. It should carry a name that says what it holds, with behaviour unchanged.

In Stage, `bandMember` is documented as "the reporter talking to the player, or null". It is reset to null at level setup. `updateReporter` only starts a conversation when it is null, and clears it when `o.timeoutMs` has passed. GameObject.update sets it for kind 1, and for kind 0 restarts music only while it is null and the object is not on stage. Nothing uses it for an actual band member, so the name is simply wrong next to `bandOnStage` and the following members. I'll rename it to `talkingReporter` rather than add a second field, because there is only ever one talking reporter.

The rename has to reach every reader: Stage, GameObject.update and its music comment, and GigTest. A search of the rest of the project for stray uses is still worth doing. The test keeps its meaning. Touching the reporter sets the field, expiring `timeoutMs` clears it, and the guitar stays following.